On the doctor scan screen, granting the camera permission when prompted leaves the scanner dead: the preview and scan frame never appear until the screen is reopened. Also, when a scan result is already present, the screen still starts the scanner after posting the result and finishing. Granting permission should bring up the scanner straight away.

When onStart finds a non-empty scanningResuslt, it posts EventBean 5 over RxBus and calls finish(), then carries on to binding.zxView.startSpot(). That is pointless work on an activity that is closing, so I return right after finish(). In onRequestPermissionsResult, request code 1001 (the one onStart requests) only handles the empty or denied case by toasting that the user should go to settings. A grant does nothing, so the camera that onStart could not open stays closed.

I handle the grant in the callback itself, calling startCamera() and then startSpotAndShowRect() on zxView. I don't re-run all of onStart, because it may also re-read the scan result or request permission again. The empty-grantResults and denial paths stay the same. A test should cover three things: a grant makes the preview and scan frame appear without leaving the screen, a denial only shows the toast, and a preset result finishes the activity without starting scanning.